The bank account list link opens a placeholder screen instead of the real bank account list. Users coming from that link should see their accounts as the backend holds them: rupiah accounts in the cash section and any USD account in its own section.

I am bringing the real BankAccountListActivity into the build. That means wiring its injection, its view model, and a direct launch from the deep link. The shared BottomSheetDismissListener still has kinds 4 and 5 for that screen. Each one evaluates BankAccountListActivity.DEFAULT_INDEX as a bare expression that does nothing, then dismisses the dialog. Once the activity has its own sheet handling, these branches only tie the generic listener to the screen. They also duplicate dismissal that now belongs to the list's own listeners; the currency sheet's close, for example, also clears bankFilter. So I drop kinds 4 and 5 and the import, and keep kind 3 for AddBankAccountActivity.

Before removing them, I still need to check whether anything builds BottomSheetDismissListener with 4 or 5. If something does, those sheets would fall through to whatever the remaining branches do and might not close. A test should open the list through the bank_account_list deep link while logged in. It should confirm that the two rupiah accounts appear in the cash section and the USD account in its own section.